The retry helper class in the HTTP layer is named ReteyApi, a misspelling of "Retry". It makes the retry path hard to find and reads as an error. Rename it to RetryApi everywhere it is used, with no change in behaviour.

NetManager.request5Retry builds a fresh ReteyApi with the current machine (possibly null), the launcher and watcher, and the starting values 0, false, 0, then calls request(). The class itself holds the attempt logic. Success reaches mWatcher at most once, and error reaches it on the fourth failure. Its name is just a typo of "Retry", and the Javadoc of SignRetryApi refers to it by that misspelled name too. Keeping a deprecated alias under the old name would add noise, and a straight rename is cleaner.

The rename touches the class declaration, its constructor, the file name (which must match the public class), the import and call site in NetManager, and the comments in NetManager and SignRetryApi. Other references elsewhere probably exist and still need a search. Constructor arguments and retry behaviour stay identical. A test should only confirm that the project compiles and that request5Retry still retries as before.